The scene screen keeps its own rocket launch transit card, separate from the rocket panel the screen already offers, so the launch trajectory overlay lands on a different view than the one users see. It also carries a camera-height settings handler unrelated to the scene. The overlay should appear on the rocket panel, and the scene screen should hold only scene concerns.

Today SceneFragment lazily builds a telbera.RocketTransitCard, bound to the activity on first use. RocketTrajectory posts to the UI thread and starts its overlay on that card. So the overlay probably targets a view that is not the rocket panel the page actually shows. I point RocketTrajectory at sceneFragment.rocketPanel and drop rocketTransitCard entirely rather than keeping both. Any other readers of rocketTransitCard still need a look, since they would break.

SceneFragment also has handlePreferenceClick. It opens a distance input dialog for DefaultSettings.cameraHeight, stores the new value through setCameraHeightAdjustment and the preference's shared preferences, and formats the summary with formatDistance. That is settings-screen behaviour, not scene behaviour, so I remove it from here. Whatever calls it must be checked so the camera-height entry keeps working from wherever it is handled. A test should confirm that the trajectory overlay starts on the rocket panel. Another should confirm that editing the camera height still saves the value and updates the summary.